The bitmap callbacks for the no-emoji recommendation keep their NoEmojiRecommendHandler in a field named `task`, and the constructor parameter carries a long generic name. `task` wrongly suggests a task object. The field should be named for what it actually holds, so the code is easier to read.

NoEmojiIconBitmapCallback keeps its NoEmojiRecommendHandler in a final field named `task`. The constructor parameter is named noEmojiRecommendHandler. onBitmapLoaded writes the bitmap into `task.activity.recommFirstBitmap`. The name `task` misleads, because the object is a handler and not a task. The confusion gets worse in nearby classes where chains like `task.task.activity` appear and "task" means two different things. I'm renaming the field and the parameter to `handler`. Assigning `this.handler = handler` reads clearly. The behaviour stays the same, and so does the existing comment that readers must accept a null bitmap.

I'm applying the same cleanup to the sibling classes. NoEmojiRecomBitmapCallback gets `handler`. The wallpaper-set success and failure runnables get `listener`. MainDownloadRunnable gets `callback`. Where a held object has its own `task` field, I keep that field, so `listener.task.activity` stays as it is. The field is package-private, so any outside reads of `.task` on these classes probably need updating; that still needs a search. No behaviour changes, so a build check is enough. An existing test would only confirm the bitmap still reaches `recommFirstBitmap`.